When the nearby list is refreshed at a new location, the background download writes the new stops straight into the list that the on-screen adapter is showing. The ListView and its adapter can then disagree on how many rows there are, and the app may crash or show wrong rows. The old rows should stay in place until the UI thread swaps in the new results, which should replace them rather than be added to them.

The same fault shows up in several places. StopActivity's DownloadSBS and DownloadSMRT add to stop.routes inside the background work. SearchFragment's DownloadRoadTask clears and fills stops the same way. The nearby download probably does the same with its stops list, though I still need to look at it. The cause is that the list backing the adapter is changed off the UI thread, while ListView's cached count does not update until notifyDataSetChanged. I'll have each task collect its results in its own list and copy them into the adapter's list in onPostExecute. That is simpler than locking or posting each item, and it fits how AsyncTask is meant to be used. A download that fails should leave the current rows alone, so the road search only copies results over when found is non-null.

For the nearby test, I tap refresh and call holdTasks so the serial executor is blocked. I then deliver a GPS fix near Tampines and idle the main looper so the task gets queued. After releasing the hold, finishBackground runs only the background part. At that point list.getCount() must still equal the adapter's count. After finishTasks, the rows must be exactly [75009 Tampines Int], which shows the new results replace the old ones instead of being appended.